Tapping logout in Settings drops every connected device, such as a PC connected for transfers, the moment the confirmation dialog appears. If the user cancels, the connection is already gone. Devices should only be disconnected once the user actually confirms logout.

Right now SettingActivity's setting_logout case calls showLogoutDialog() and then, straight away, NetWork.getInstance(this).closeAllConnectedDevice(). The devices are torn down before the user has chosen anything, so a cancelled dialog still costs them their connection. LogoutClickListener is the handler for confirmation: it clears AppContext state such as currentBaby, recordList and cityList, then stops PaiPaiMainService. The disconnect belongs there, next to the other logout teardown, so it runs only on confirm. I'm moving the call into the listener, using the activity it already holds, and dropping the call and the now-unused NetWork import from SettingActivity. I prefer this to adding a separate cancel path that restores devices, because a closed connection can't simply be reopened.

The test should add a DeviceInfo through AddConnectedDevice and click logout. Pressing cancel must leave GetConnectedDevice returning that same device. Pressing ok on a second attempt must make it return null, and the existing logout assertions must still hold.